Several methods store a value in a local variable only to return it on the next line, as getHolderLib1 and getHolderLib2 do with the cast cell object. The extra temporaries add noise and trip static-analysis warnings. These methods should return the expression directly, with behaviour unchanged.

In getHolderLib1 and getHolderLib2 the code reads the attribute index from others under 32711 or 32712 and returns null when AttrUtil.isSet reports it unset. Otherwise it casts iSheet.getCellObject(82, attIndex) to int[] and puts it in a local named temp, which it returns straight away. The local has no purpose. The same pattern appears elsewhere: a boolean ret around addEdit in the undo manager, an int id around ListHandler.createListID, and an int changeID around SharedAttrLib.copyAttr. I'm cleaning all of them together so the warnings go away in one pass.

The fix is to return the cast expression directly. I'm not reworking the null guard or merging the two near-identical getters into a helper keyed by attribute id, because this is meant to be a purely mechanical cleanup. The cast still happens at the same point, so a wrong stored type still fails with ClassCastException, and the unset case still returns null. No new test is needed. Existing coverage should still show null before setHolderLib1 stores an array and the stored array afterwards.